When the 6 AM job posts several reminders in quick succession, some are lost. A later notification replaces an earlier one, and tapping one can open the wrong event or schedule. Every notification the job posts should stay visible and open its own event or schedule, even when many are sent within the same millisecond.

Both notification builders in JobService6AM get NOTIFICATION_ID from System.currentTimeMillis() masked with 0xfffffff. That value is used as the notification ID passed to sendNotification and as the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. When the job loops over events, two calls can land in the same millisecond and produce the same ID. Android then replaces the first notification. Because the request code and intent filter match, FLAG_UPDATE_CURRENT also overwrites the first PendingIntent's extras ("id", "schedule_id") with the second's. Even across different milliseconds, nothing guarantees that IDs are distinct.

I'll keep the time-based value, since it keeps IDs fairly distinct across separate job runs. I'll route both call sites through one static synchronized helper that remembers the last ID it issued and bumps by one whenever the new value is not greater. A plain counter would restart on each process launch and could collide with notifications still showing from an earlier run, which is why I'm not using one. The static field is in-memory only, so across restarts I rely on the clock. The mask means the value wraps roughly every three days, which is acceptable. A test should call the helper many times in a tight loop and assert that the IDs are strictly increasing and all distinct.